The settings screens for LinkedIn, Instagram, Facebook and Twitter each carry their own identical private copy of the logic that restores a notification option's saved ON/OFF choice. They can drift apart over time. One shared copy is wanted, so that every network resolves saved choices the same way.

Today each settings fragment defines a private savedState(key, state). It returns DISABLED unchanged and otherwise reads the key from the fragment's pref through PreferencesManager.get with an empty default. It maps NetworkNotificationConstants.ON and OFF to the matching NotificationState and falls back to the passed-in state. All four copies match, and each reads pref implicitly from its own class. I'll move this into a single internal top-level function that takes pref explicitly. I'll put it next to InstagramSettings and document it there. An extension or a base Fragment class would also work, but a plain function with the preferences passed in needs no change to the class hierarchy. It is also easy to test in isolation.

Every call site in LinkedIn, Instagram, Facebook and Twitter then passes pref first. The LinkedIn comment about pref being assigned before the call still matters, because the value is now read at call time. The other settings screens that change alongside these probably need the same update, and that still needs a look. A test should cover the following: DISABLED always stays DISABLED, a saved ON or OFF overrides the incoming state, and a missing or unknown value keeps the state unchanged.